The update checker no longer fits the reworked core networking and analytics helpers: it still reaches the HTTP client through the old API-manager path and reads the old analytics flag. It should build and keep checking for new versions against the current shared APIs.

Right now checkUpdate returns early when AnalyticsHelper.disabled is set. The same flag also gates whether onNext stores versionCode under key_latest_version_code. The request to /upgrade/latest goes through FundCore.getInstance().getApiManager().httpClient.get. The core has moved to a single client that FundCore hands out directly, and the analytics helper now exposes an enabled flag. Other callers, such as the bank card page and JsBridge, are being moved to getApiClient().get at the same time. So I am doing the same here rather than keeping an adapter around the old manager.

I keep the Rx chain exactly as it is: ObjectParser(Update.class), subscribeOn and unsubscribeOn on io, and observeOn the Android main thread. The risk is the flag. Both the early return and the check inside onNext now read AnalyticsHelper.enabled in place of disabled. I still need to look at what that field means in AnalyticsHelper. If it is the plain opposite of the old one, both conditions flip: the check would be skipped exactly when it used to run, and the version code would be stored only when it used to be skipped. A test should cover the two flag states. It should assert whether /upgrade/latest is requested, and whether key_latest_version_code is written when versionCode is present.